The probe classes call the trace logger through the fully qualified name app.trace.log.TraceLogger. The logger is meant to be reached at app.trace.TraceLogger, one package level up. Every traceMarker, traceRecord, traceStart and traceTime call across the probes should point at that location. Otherwise the probes won't resolve against the logger, and none of their trace entries get written.

In ProbeThree, every trace call names the logger by its full path, app.trace.log.TraceLogger. There are marker calls on both sides of the clock check in recordAroundCheck, a record call ahead of startMillis in checkClockRecord, and a record call at the top of recordGuarded. The sibling probes (ProbeOne, ProbeTwo, ProbeFour through ProbeSeven) use the same qualified form. Since nothing is imported, fixing the path means editing each call site. Adding an import is not an alternative, because the name is spelled out at every call.

I'll keep the change to the package segment. Method names, id strings such as prppac2_1693364399388, and the position of each call all stay as they are. The comments depend on that ordering: the bracketing markers still surround the check, and the record trace still comes before the clock read. The other probe files need the same edit. The probes not listed here also need a look, along with anything else that names the old package. I should also confirm that TraceLogger really exposes traceMarker, traceRecord, traceStart and traceTime at app.trace. A compile of all the probes against the relocated logger is the main check. Beyond that, a test should confirm that each method still emits its trace ids in the same order around its printed lines.